The sign-in list adapter still calls the old image-loader methods and an unclear container reset method, so it is out of step with the shared image loader and the layout's image IDs. The first image also targets a view ID that probably no longer matches the layout. Bring it in line so sign-in icons show and the container background resets.

Right now SignInAdapter loads the sign-in icon twice through imageLoader.loadImage, once into R.id.iv_img and once into R.id.iv_big_img. It then calls container.Jr27() on the AnsenConstraintLayout after the status switch. The loader is moving to base.ImageLoader across the project, and other adapters such as MenuAdapter, MediaGridAdapter and FamilyListPageWidget now call displayImage for a plain URL. Others, such as AlbumPagerAdapter, switch to loadImage for the form that takes a fallback resource. I'm following the same convention here. The comment further down already says the first six items show iv_image, so the small image view should be R.id.iv_image and not iv_img. I still need to check the item layout to confirm which ID exists.

Jr27 is an unclear name. I'm switching to resetBackground on AnsenConstraintLayout and need to confirm that method exists there. A test should check that both image views get the icon URL and that the background is reset for every status case.